The TV screens collect ViewModel flows through a shared lifecycle-aware helper, but it is used inconsistently. Some call sites pass a coroutine scope and a lifecycle owner that describe the same thing, and others pass only the owner. The trial paywall activity should move onto the single, owner-based collection helper the other TV screens are switching to, with the same behaviour as today.

In this activity, observeState collects two flows through collectWithLifecycle: viewModel.uiState, which drives the HUD and the plan cards for each PurchaseState, and viewModel.events, which drives only the HUD and the failure messages. Both calls pass just the activity as owner and no explicit Lifecycle.State, so they rely on the helper's default state. Elsewhere, LocationTVFragment passes viewLifecycleOwner.lifecycleScope along with viewLifecycleOwner, which is redundant because the scope can be derived from the owner. The whole TV layer is moving to collectWithLifecycleCoroutine, which takes the owner plus an optional state, so this file needs its import and both call sites switched.

I am not changing the lambdas, so the when branches, the showHudSafely/dismissHudSafely calls and the split between state and events stay as they are. The main risk is the default state: these two calls pass none, so I still need to check that the new helper's default matches the old one. Otherwise uiState or events could start or stop collecting at a different point. A test should confirm that collection pauses when the activity drops below that state and resumes afterward, and that a PurchaseStarted event still shows the HUD.